The clock widget provider is hard to read because its local names are inconsistent. onReceive takes its broadcast as intent1. A nested local in the ICS branch is then called intent, which is the name a reader expects for the incoming broadcast. onEnabled also uses intent1 for no clear reason, and the update interval value is held in a snake_case local. I want the names in this class to be plain and idiomatic, matching the cleanup going on across the weather package, with no change in behaviour. The goal is that the next person editing the receive logic does not mix up the two intents.

WidgetClock.onReceive takes its parameter as intent1 and reads the action and all extras through that name. In the branch for ACTION_APPWIDGET_UPDATE, the Samsung resize action and ACTION_APPWIDGET_OPTIONS_CHANGED, it checks whether Build.VERSION.SDK_INT equals 15. When it does, it builds a second Intent named intent that starts ActivityDialog with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls setAutoLocation. onEnabled also names its ActivityDialog intent intent1, even though nothing else in that method competes for the name. The UPDATE_INTERVAL branch stores the extra in time_interval before passing it to WeatherPrefs.setUpdateInterval and calling scheduleReload.

These names cause confusion, not a runtime fault. In onReceive the broadcast is intent1 and an unrelated launch intent is intent, which reverses what a reader expects. Someone adding an extras read inside that ICS branch could easily reach for intent and get the new empty dialog intent instead of the broadcast. The same kind of cleanup is happening elsewhere. WeatherUpdater is moving from localIntent1 to intent, LocationFinder from localDocument and localElement to doc and root, and ActivityDialog from auto_location to autoLocation. This class should follow the same conventions.

I will rename the onReceive parameter to intent and give the nested launch intent a name that says what it does, dialogIntent. That keeps the two apart at a glance. One alternative is to keep intent1 and only rename the inner variable, but the parameter is the one used in every branch, so it deserves the plain name. In onEnabled there is only one intent, so intent is the right name there too. time_interval becomes timeInterval to follow Java camelCase.

Every use of intent1 in onReceive has to move to the new name. That covers the super.onReceive call, the null checks, getAction, the extras read in UPDATE_WEATHER, both showError calls that read the UPDATE_ERROR int, the auto_location read in UPDATE_START and the update_interval read in UPDATE_INTERVAL. If I miss one, the file will not compile, so the compiler catches any stragglers. A missed rename cannot silently bind to the wrong variable, because no other intent is in scope outside the ICS branch. The string keys stay byte-for-byte the same: "auto_location", "update_interval", "result_success" and the UPDATE_ERROR key. Only Java identifiers change. This matters because ActivityDialog and WeatherUpdater put those extras under exactly those keys, so the keys must still match. The early return when context, the intent or its action is null keeps the same logic.

Since behaviour should not change, any test should check outcomes rather than names. Each action should still reach its branch, and on SDK 15 an update action should still start ActivityDialog with FLAG_ACTIVITY_NEW_TASK. UPDATE_INTERVAL should still store the extra's value and reschedule. UPDATE_START should still pass the boolean to setAutoLocation. Both error paths should still show the error code carried in the extras. A broadcast with a null action should still return early without touching anything.